After a role group (post) is created, saved, updated or deleted, screens that read cached role data can keep showing stale information until the cache is rebuilt for some other reason. The same staleness shows up the other way round, when roles change and cached role-group or power data still reflects the old state. Administrators expect role and role-group views to reflect their edits immediately, and tests that reseed the database in the same JVM should not trip over cached leftovers from earlier runs.

In RoleGroupAdm, each mutating method (the create, saveOrUpdate, delete and update calls on roleGroupDao, plus the method that throws error 490) clears only CacheEnum.RoleGroupInfoCache through CacheManager.setCacheUnavailable. Role information probably holds references to the role groups it belongs to, so the cached RoleInfo entries carry role-group data that is now out of date. Nothing marks RoleInfoCache unavailable here, so the role cache keeps serving the old picture.

The simplest consistent fix is to invalidate RoleInfoCache alongside RoleGroupInfoCache at every point where RoleGroupAdm already invalidates its own cache. That keeps the call inside the try block, after the DAO succeeds, so a failed write still leaves the caches untouched as before. A finer-grained eviction of single entries would be nicer, but the code only offers whole-cache invalidation, and these writes are rare enough that coarse clearing is acceptable. The mirror image belongs in RoleAdm: its writes should also clear RoleGroupInfoCache and PowerInfoCache. PowerAdm.execHQLQuery runs arbitrary HQL and should clear PowerInfoCache afterwards. The test support's startup should clear every CacheEnum value, because the caches are static singletons that survive between test classes.

A test should create or rename a role group through the admin service or the action, then read role data back and check that it reflects the change without a manual cache flush. It should also do the reverse with roles and role groups, starting with all caches cleared so that results from earlier test classes do not leak in.